The GIF download click handler in the sticker picker relies on several project-local shims with unclear names: a download request type under b5 with one-letter fields, an empty callbacks class, cache and config source classes, a dialog window helper, and fragment accessors d0() and e0(). Other screens are moving off the same helpers. This handler should instead use the real library APIs and standard fragment methods. The loading dialog, the fixed trimvid.mp4 target file and the hand-off to the download listener must behave as they do today. This keeps the code readable and lets the shim classes be retired.

The listener reads the tinymp4 URL from the Tenor result. It builds a non-cancelable, untitled loading dialog on the fragment and gives that dialog a transparent window through DialogWindowHelper.setWindowBackground(0, …). It deletes any existing trimvid.mp4 in the cache folder and then starts a download. The download goes through b5.a_2 wrapping b5.d_2(url, folderPath, "trimvid.mp4"). The code sets fields m, n and k to CacheSource, ConfigSource and EmptyCallbacks and calls d() with a GifDownloadListener. None of these names say what they do. The fragment accessors d0() and e0() are just as unclear.

From how they are used, d0() yields something a Dialog can be built on, probably the activity. e0() yields something with getCacheDir(), probably the context. So I swap them for requireActivity() and requireContext(). The helper call becomes getWindow().setBackgroundDrawable(new ColorDrawable(0)). That matches what the other screens now do in place of their own DialogWindowHelper variants. For the download I build through PRDownloader.download(url, folderPath, "trimvid.mp4").build() and start it with the same GifDownloadListener. The GIF search fragment now imports PRDownloader and PRDownloaderConfig, so library initialisation probably happens there. That still needs a check, since the placeholder cache and config sources go away from this call site. GifDownloadListener must implement the library's download listener interface for start() to accept it. That needs a look too. Once nothing else uses the shim classes, their imports can be dropped.

Edge cases stay as they are. The dialog cannot be cancelled, so only the listener closes it. A stale trimvid.mp4 is deleted before each download. A test should tap a result and confirm that the loading dialog appears. It should also confirm that the file lands at cache/folder/trimvid.mp4 and that the listener closes the dialog when the download completes.